In TelteriaAuthManager, the three places that read the saved token out of the stored credentials map pass the class argument to Utilities.getOrNull wrapped in redundant parentheses, as "(String.class)". It reads oddly and suggests a cast or special meaning that isn't there. Tidy these calls so they match the neighbouring "userData" lookup, with no change in behaviour.

Three code paths in this class read the stored token. One restores the user from sessionData. Two load the credential string through store.loadCredential and then check the token with TextUtils.isEmpty. All three parse the JSON into a Map and call Utilities.getOrNull(credentials, "token", (String.class)). The parentheses around String.class do nothing. They only make the call look as if a cast or some other special expression is involved. The "userData" lookup right beside it passes Map.class bare, so the token lookups are the odd ones out. I'll drop the parentheses at all three sites so they read the same way.

This only changes formatting. The argument evaluates to the same Class object, getOrNull is called the same way, and the null and empty token handling that follows stays exactly as it is. That includes wrapping an empty token in GetTokenResult rather than treating it as an error. I'm not touching the unchecked Map.class read or the surrounding logic, because that would be a separate change. No other files need updating. There is nothing new for a test to pin down. Existing tests that cover restoring a session and getting a token with a present, missing or empty token should still pass unchanged.